StickerGroupAdapter is hard to read. It passes raw integers 0 and 8 to setVisibility and needs a comment to explain what they mean, and getItemId has a pointless long cast. The adapter should say what it means directly, and its behaviour should not change.

In getView, the adapter shows or hides the "new" badge and the lock badge by passing literal 0 and 8 to setVisibility. A comment notes that these are View.VISIBLE and View.GONE. I'll use the named View constants and drop that comment, because the names now carry the meaning. The lock condition stays untouched, and so does its comment about the PreferenceStore lookup under StickerConfig.CONFIG_NAME. getItemId casts an int position to long, but Java widens an int to long on its own, so I'll just return position.

The constants have the same values as the literals, so runtime behaviour is identical. No logic moves and no edge cases change. The same kind of tidy-up is going on nearby: redundant casts on generic iterators, an ItemTouchHelper drag-flags constant, and clearer parameter names. No new test is needed. At most, a check should confirm that the badge visibility for new and locked groups is the same as before.